Coroutine launching is spread across two helpers, Coroutines and CoroutineUtils, and view-model scopes are obtained through a home-grown wrapper. That makes it unclear which entry point to use. We want one launch helper used everywhere, and view-model scopes taken from the standard AndroidX lifecycle API.

Today the file dialog's click listener launches the create-file work through CoroutineUtils.launch, but it gets its scope from CoroutineUtils.viewModelScope. That wrapper simply forwards to CoreUtils.scopeOf on the DocumentTreeViewModel. Elsewhere, fragments call Coroutines.launch with LifecycleScopes.scopeOf, so the same operation has two names. I am dropping the viewModelScope wrapper from CoroutineUtils and pointing CoroutineUtils's doc comment only at launch. I am also switching the fragment call sites to CoroutineUtils.launch. Here that means calling ViewModelKt.getViewModelScope directly, which needs the androidx.lifecycle import.

I am keeping CoroutineUtils.launch as the single entry point rather than moving everything to Coroutines, because it already carries the context and mask arguments. The launch arguments stay the same: a null context, the CoroutineBlock built with mode 14, and mask 3. The scope should still be cancelled when the view model is cleared. Any remaining caller of the removed wrapper needs a search. A test should confirm that creating a file with a non-empty name still runs on the view model's scope, and that an empty name launches nothing.